App-level tests that launch MainActivity through the shared test host never see background work finish. Work scheduled through WorkManager, such as saving an edited playlist or deleting one on the backend, stays queued. Tests can only check that something was queued, or they are ignored outright. Tests that need a connection also have to set up network capabilities themselves. The launched app should behave like a fresh process on a real device with a working connection, so that queued work runs and tests can check the backend's end state.

Today the host's launch path sets the device id, builds the activity, and then calls networkUp or networkDown depending on offline. Nothing prepares the environment WorkManager depends on. Under Robolectric, applicationInfo.processName is null. Since WorkManager runs work only in the app's main process, it probably decides it is elsewhere and runs nothing. The active network also has no capabilities, so work that needs a connection waits forever. On top of that, WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance. A later test can then get a WorkManager bound to an earlier test's application.

I want one private step, run before Robolectric.buildActivity, that supplies what a new process has. It sets processName to the package name and nulls both static WorkManager fields through ReflectionHelpers. It then gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Doing this centrally is better than each test class adding capabilities itself, as one browse test does now. That per-test setup and its imports can then go. Running it before the activity is built matters, so the app's WorkManager setup happens against the cleared state.

The step returns early when processName is already set. Launching a second activity within the same test must not throw away a WorkManager that already holds that test's work. I expect each test gets a fresh application whose processName is null again, though that deserves a check. The offline path still gets the validated network here, and networkDown afterwards is what takes it away. I should confirm that order holds for offline launches.

With this in place, the ignored browse tests for rooms and for editing a user playlist can run again. The search test can assert that a deleted playlist is gone on the backend, not merely queued. Tests should pin down that edits and deletions reach the backend. They should also check that a second test in the same class still sees its own work run.